The favorites screen's image-load callback class implements a listener interface whose name is unclear: it and its callback parameter types carry opaque short names, not the image library's real types. The class should implement Glide's request listener directly, with the proper target, data source and exception types. That way the code reads clearly and stays in line with the rest of the codebase, which uses standard library types.

YLFavoriteFragmentMyViewHolderSetItemClosure implements g_2<Bitmap> and overrides onResourceReady and onLoadFailed. Its parameters are typed i_2<Bitmap>, a_2 and z_2. The method names and signatures match Glide's RequestListener: resource, model, target, data source and isFirstResource on success, and a nullable exception, model, target and isFirstResource on failure. So g_2 is probably RequestListener, i_2 is Target, a_2 is DataSource and z_2 is GlideException. The other files getting the same kind of cleanup swap short names for Flow, Dispatchers, SuspendLambda, Unit and similar. I'll change the four imports to the Glide packages and retype the supertype and the override parameters. The bodies stay as they are: onResourceReady records the bitmap size under the item's image URL and sets corner radii and margins, and onLoadFailed still returns false so Glide's normal error handling runs.

I'd rather use the real Glide types than add a local adapter or typealias. The overrides only compile if they match the library's own signatures exactly, so nullability matters. The exception stays nullable, and model and target stay non-null as now. That still needs a check against the Glide version in use, since some versions make model or target nullable. Any code that passes this listener to a Glide request builder should then type-check without casts. A build of this module, plus a quick check that loading a favorite's image still stores the size and applies the margins, covers it.